Two tests in the professor list test class each repeat the same setup steps before they check anything. Each one builds the expert list screen, waits for the three experts to load, taps one of them, and grabs the page that the tap starts. Only the tapped position differs between the two copies. This makes the tests longer and harder to read, and any change to how an expert is opened has to be made in two places. The tests should share that step, so each one says only which expert it opens. The checks the tests make must stay the same.

Right now two tests each build a ProfessorListActivity through Robolectric, find the ListView with id professor_listview, wait with MallServerRule.await until the adapter count is 3, and call performItemClick. anExpertsPageShowsTheProfileAndTakesOneLikePerUser clicks position 0 and reads the started Intent to check the professorid extra, which should be "PR1". anExpertsPageListsTheQuestionsAskedOfHim clicks position 2 and passes the next started activity into a ProfessorHomePageActivity build. The only difference between the two copies is the position. There is a third test, searchSendsTheTextAndListsTheMatches, that also builds the list activity, but it types a search rather than tapping an item, so it does not share this sequence.

I'll add a private static helper that takes a position and returns the Intent from shadowOf(activity).getNextStartedActivity(). Returning the Intent rather than the built home page fits both callers. The first test needs the raw Intent to read the extra, and the second wraps it in buildActivity itself. If the helper built the page, the first test would lose direct access to the Intent. I'll keep the wait for a count of exactly 3 inside the helper, because both tests rely on the full list being loaded before they click. I'll pass the position as both the position and the id to performItemClick, just as the current calls do with 0, 0 and 2, 2. The helper declares throws Exception, which probably covers await. The list activity becomes a local inside the helper, and neither test uses it after the click, so nothing is lost.

The change is a pure refactor. No assertions change, and the MallServerRule rule is still applied to each test, so the server setup is the same. The check is that both tests behave as before. The first should still see "PR1" for position 0, and the second should still find exactly one question on the third expert's page. The login and like steps later in the first test are untouched.